Two tests in RecordsAccountsJobsTest, one for an image attachment and one for a PDF attachment, each repeat the same block of UI steps to reach a movement's attachment list. They open the movements drawer item, populate the list, click the first row, pick the menu entry and follow to ActivityShowPhotos. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the shared steps written once, and both tests should keep checking exactly what they check today.

Right now both attachment tests walk the same path by hand. They call main.selectDrawerItem(2), idle the main looper, look up R.id.listMovements, populate it through the shadow and perform a click on the first child. Then they call pick(3) and use AppStart.follow to reach ActivityShowPhotos. After that the two tests split. The image test clicks the first photo and waits for ActivityShowImage to load a bitmap. The PDF test clicks the first entry and checks that ActivityShowPdf shows "bill.pdf" in R.id.textTitle.

The repetition is the only problem. But the sequence encodes UI details that could shift, such as the drawer index, the menu position passed to pick and the list id, and each copy would have to be kept in sync.

I'll pull the sequence into a private static helper in the test class. It takes the ActivityMain and returns the followed ActivityShowPhotos, with a short doc comment saying what it opens. I'm returning the activity instead of also clicking the first entry because what follows differs between the tests. One follows to ActivityShowImage and the other to ActivityShowPdf. Returning the photos activity lets each caller choose. A parameterized helper that also did the click and follow by class would save little and hide the step where the tests differ.

Order matters in the PDF test. The helper has to be called after saveMovement has written the movement that references bill.pdf, or the list would have no row to click. It's also worth checking that the navigation after that setup still starts from the same state it did when the steps were inline. The helper runs the same steps in the same order, so the behaviour should be identical. Nothing outside this file needs to change. No new assertions are needed. The existing checks on the bitmap loading, the PDF title text and the earlier attachment-name regex already pin the behaviour down, and both tests should pass unchanged after the extraction.